The export code in BaseExportVersion still casts in ways that no longer serve any purpose. It casts raw ImmList results, it casts model values to BookH and PageH, and it casts page references to ResourceRefR4. Because of these casts the export method needs a blanket suppression of rawtypes and unchecked warnings, and that suppression would also hide any real type problem in the method. The code should compile cleanly without the suppression and without the casts, and export behaviour must stay exactly as it is. The point is that the compiler can actually check the types in the export path.

Right now `export` has `@SuppressWarnings({ "rawtypes", "unchecked" })` on it. It needs that because it builds the observer lists through a raw cast, `(ImmList) ImmTreeList.empty()`, and then assigns the result to an `ImmList<PersisterObserver>`. The same method also casts `view.model().get()` to `BookH` and `currentPage.model().get()` to `PageH` before calling `getRef()`. Separately, `exportPage` casts `book.getPages().get(pageNumber)` to `ResourceRefR4`. These casts look like they come from a time when the model and collection APIs were not generic, or not fully typed.

I expect `ImmTreeList.empty()` to be a generic static method, so Java can infer `PersisterObserver` from the assignment target. That makes the raw cast pointless. `BookView.model().get()` probably already returns `BookH`. The page view's model probably yields `PageH`. `BookH.getPages()` probably returns a list of `ResourceRefR4`. Before I remove each cast I still need to check those signatures. If any of them turns out to be looser than I assume, removing the cast will give a compile error rather than a silent change, so the compiler confirms each assumption for me. Once the raw casts are gone, the suppression annotation has nothing left to cover, and removing it lets future unchecked code in `export` show up as a warning. The `PageH` import goes unused once its cast is gone, so I remove that as well.

I prefer dropping the casts over narrowing the suppression or adding typed helper methods. The types are already available from the APIs, so extra wrappers would only add noise. None of this changes runtime behaviour. Generics erase to the same calls, and the casts that disappear were already guaranteed to succeed by the static types. The before and after observer lists are still separate lists, each holding only its own observer, and the one-based page number calculation stays as it is.

Tests only need to confirm that behaviour is unchanged. An export should still set `BEFORE_OBSERVERS` and `AFTER_OBSERVERS` to single-element lists holding `observer1` and `observer2` respectively. `CURRENT_PAGE_NUMBER` should still equal the page's zero-based index plus one. A clean compile with no rawtypes or unchecked warnings in this file is the main thing to check.